The device type sent to the server is hard-coded as 2 in each request task, and the promo request is one of them. Every request should report device type from one shared, app-wide value. Then it cannot drift between tasks and can be changed in one place.

Right now PromoAsyncTask builds its form body with only device_type, encoded from a literal String.valueOf(2). The same literal sits in the sign-in, logout, browse-merchant, PPNS and push-send tasks. Those tasks also hard-code consumer_language_id as 1. Module already holds shared values such as APPLICATION_TYPEID, APP_VERSION and HTTPCONNWAIT_TIMEOUT, so a device-type constant belongs there too, next to a language-id one. This file already uses static imports from Module, so I add a static import for DEVICE_TYPE rather than qualifying it. The other tasks use Module.DEVICE_TYPE, which is a style difference only.

DEVICE_TYPE has to keep the value 2 so the posted body stays byte-for-byte the same. A test should check that the promo body is still device_type=2. The comment in ServerSendPNSTask that says device_type is always 2 probably needs a look once the value comes from Module.